On X, pasting into an amount field with the middle mouse button bypasses its checks. A paste that adds a second decimal point is kept instead of undone. After the field is cleared, a valid amount like "1.5" is wrongly treated as bad. Mouse pastes should be checked like keyboard pastes.

The field implements mousePressed, which only consumes the event, but the constructor never registers the field as its own mouse listener, so that method never runs. A middle-click paste changes the document with no key press. checkChange then probably has no snapshot of the text from before the paste, and no flag saying an undo is possible, so it cannot roll back a paste like ".5" onto "12". I will register the listener. On a middle press I will set mouse and copy getText() into oldText, the same state a keyboard paste would set. Other buttons are left alone.

The second fault is in setText(""). It sets commaLength to 0, but checkChange does not run for an empty document, so 0 stays. After clearing, the field probably behaves as if a point is already there, and a pasted "1.5" looks like a second point. An empty value has no point, so it should be -1.

Tests should check two things. Middle-pasting ".5" onto "12" raises a message and leaves "12.00". After clearing, middle-pasting "1.5" keeps "1.5" and shows no message.